Across the datatype classes in the datalayer, toString and the masking view methods create a MaskingUtils instance and then either discard it or store it in a local that is never read. Every masking call already goes through static methods, so these instances do nothing except allocate an object on each call and clutter the code. Remove this dead code without changing any output text or masking behaviour.

In this class, viewCreditCardNumber, viewBankAccountNumber, viewCcExpiryDate and toString each create their buffer and then run a bare `new MaskingUtils();` statement. Nothing keeps that object. The real work happens through static calls, MaskingUtils.maskValue with MaskingUtils.MaskingPolicy.valueOf("FULL") or the LAST4 policy for the card number, applied to the domain's toString output. Other datatype classes show the same habit, sometimes as a named local like `masking`, `maskingObj`, `maskTool` or `mu` that is never read. The fix is to delete those statements. I keep the calls themselves as they are, policy lookup by string included, because this is a cleanup and should not alter any formatting or masking. The constructor probably has no side effects, since the objects are thrown away on every call, but I should still check MaskingUtils to confirm. If it turned out to initialise something, removing it would matter.

This class still uses MaskingUtils statically, so its import stays. In classes where the throwaway instance was the only use, such as ExchangePolicyDt, PkDatatype and TreeNodeDt, the import becomes unused and should go too. A test should check that the view methods and toString return exactly the same strings as before. That means FULL masking for the bank account number and expiry date, LAST4 for the card number, and the same "[name=value]" lines in the same order.